Several tests built on the shared server test base each restart the stub server with new data, and each repeats the same stop, recreate and re-point steps. Two keep their own private copies. This should happen in one shared place, so the steps stay the same everywhere and the tests stay short.

Today ServerTest starts a StubServer and points ApiClient at it through the SERVER_URL_PROPERTY system property. Teardown stops it and clears the property. Subclasses that need different data repeat the same three steps: stop the server, build a new StubServer on port 0, and set the property to the new url. ListOfTestActivityTest and ClassroomTest each have a private restartServer for this, and ClassroomTest's version takes a JSONObject. ChooseLevelActivityTest, HomePageFragmentTest and PlayActivityTest write the steps out inline.

I want a protected restartServer(String) in the base class that throws IOException. Taking a String rather than a JSONObject matches the StubServer constructor and suits callers that hold raw JSON. ClassroomTest callers then pass toJSONString(). ListOfTestActivityTest still has to record the data it was given, so it overrides the method, saves the data, and calls super. After the change, each test can drop ApiClient imports and StubServer imports it no longer uses. The suites themselves should pin this down: every restart has to point ApiClient at the new url.